CreepigEntity carries some needless clutter. Its goal registration passes an explicit empty class array to HurtByTargetGoal, and a comment exists only to explain that array. Its melee attack keeps a single-use DamageSources local, which needs its own import, and uses the names f and flag. I want it tidied to match the sibling creeper entities, which are getting the same cleanup. Behaviour must stay identical.

Right now CreepigEntity registers HurtByTargetGoal with new Class[0] and adds a comment saying the empty array excludes no attacker type. The varargs constructor already treats an omitted argument as an empty array, so passing only this means the same thing and the comment becomes noise. In m_7327_, the mob's damage attribute goes into f. A DamageSources local is then fetched from m_269291_(), used once for m_269333_(this), and the result is stored in flag. I'll call m_269291_().m_269333_(this) inline, rename the locals to damage and hurt, and drop the DamageSources import, since nothing else in the file should use it (worth a quick compile to confirm). The existing comment about f_22281_ and m_19970_ running only on a successful hit stays accurate, so I keep it.

I'm not changing any logic. The same damage source, the same amount, the same condition for applying the enchantment or knockback step, and the same return value. CreesteveEntity, CreeperGolemEntity and CreeckinEntity get the matching cleanup so the classes read alike.

There's no new behaviour to test. What a check should pin down is unchanged results: a creepig still retaliates against whoever hurts it, and its melee hit deals the attribute damage and returns true only when the target accepted the hit.